ProgressHelper's public methods are both named `a`: one shows the dialog, the other dismisses it. Callers such as ShareImageTask read as opaque, and the doc comment has to explain which overload does what. The show and dismiss calls should say what they do.

ProgressHelper is a DialogFragment that exposes two methods named `a`. The `a(FragmentManager, String)` overload only forwards to `show`. The no-argument `a()` posts a dismissal onto a Handler bound to the main Looper, so it can be called off the main thread and still run after a pending show. Nothing about the name says that, so the class comment has to explain both overloads. I'll drop the forwarding overload and have callers use DialogFragment's own `show` directly; that removes the FragmentManager import too. The dismiss method I'm renaming to `postDismiss` rather than overriding `dismiss`. That keeps the framework's synchronous dismiss intact and makes the deferred behaviour visible in the name.

ShareImageTask calls these methods in onPreExecute, in onCancelled, and in the completion path near the top, and all of them need updating. Other callers of `a` probably exist and still need a search. The body of postDismiss stays the same. A test should pin down that calling postDismiss right after show, before the show has taken effect, still ends with the dialog dismissed.